When out-of-band verification finishes and the user moves on to link accounts, the route to the completion screen carries no username. The link-accounts completion flow should get the username the user just verified with, so later screens can use it without asking again.

Right now, in the branch where goToFragment names LinkAccountsSuccessFragment, VerifyOOBFragment calls updateLoginCount() and then posts a RouteChangeRequest for WorkflowRegistry.COMPLETE_LINK_ACCOUNTS with SLIDE_HORIZONTAL and withPreviousAsExitNAC(). That request has no properties. Whatever handles COMPLETE_LINK_ACCOUNTS therefore has no way to learn who the user is, though this fragment already holds username. The other branch changes fragments directly, so it is not affected.

The simplest fix is to chain withProperty("username", username) onto the existing request, which is how other routes already pass data. I'm keeping the plain "username" key for now, though it probably belongs in WorkflowRegistry.Constants if one exists. The receiving workflow still needs a look to confirm it reads this key, and to see how it handles a null username. A test should post through this branch and check that the captured request has the COMPLETE_LINK_ACCOUNTS route and the matching username property.